The playlist manager's status helpers have names that do not say what they check. `isLoading` is true only while expanding. `isBusy` means saving or expanding. `isRunning` means loading or expanding. Callers misread them easily. They should be named after the states they actually test, consistently across the playlist managers.

In this manager, `isLoading` returns true only for `PlaylistStatus.EXPANDING`. `isBusy` covers SAVING or EXPANDING, and `isRunning` covers LOADING or EXPANDING. Nothing in the names tells `isBusy` apart from `isRunning`, and `isLoading` does not cover LOADING at all. That is a trap in the activity's onStop and resume paths. A sibling manager already names the saving-or-expanding check `isSaving`, which is just as misleading. I rename the three helpers to `isExpanding`, `isSavingOrExpanding` and `isLoadingOrExpanding` and leave their bodies untouched. I could fix the bodies to match the old names instead, but that would change when the activity shows progress or skips saving. Descriptive names keep the behaviour and remove the confusion.

The bodies do not change, so behaviour should not change. The work is updating every caller. That includes the matching activity's resume logic and onStop, the parallel `Audio103347`/`Audio103340` managers and activities, and probably other generated copies that still need a look. The methods are package-private statics, so the compiler will catch any missed reference. A test should pin each predicate against every PlaylistStatus value.